During project export, a writable database is opened once per project and closed only after the last query for that project. If any step in between throws, the close is skipped and the connection leaks. That step could be a query, the project-number lookup, the date parsing, or building the support-file dates. Over repeated exports or retries, this can exhaust connections or leave the database locked. The database should be closed reliably whether the per-project queries succeed or fail, and the export results should stay the same.

Today the export opens `db` from `DatabaseHelper`, then runs a series of queries. These are `queryProjectInfo`, `queryEnabledOptions`, the project details cursor and `getReportIdsForProject`, followed by the loop that fills `supportFileDates`. Only at the end does it call `db.close()`. The individual cursors are closed around their own reads, and the project-info cursor is closed before a rethrow. The database itself has no such guard. Any exception on the way propagates past the close, so the connection stays open. The fix is to wrap everything from the first query through the end of the support-file loop in a try, and move `db.close()` into its finally.

The catch is scope. `cleanProjectName`, `cleanProjectNumber`, `date` and `supportFileDates` are computed inside that region but used afterwards, for example `date` when building `reportDateString`. I can't declare them inside the try. I'll declare them before the try and turn their current declarations into assignments. Each gets assigned on every non-throwing path, so definite assignment holds once the finally completes normally. Moving the whole rest of the method into the try would also compile, but then the database would stay open during file-name formatting and whatever follows, which no longer needs it. Keeping the try tight to the database work matches the comment that the database is closed after the last query. The `cleanProjectNumber` branch on `projectNumber != null` must still assign the variable on both branches. The inner try/catch for date parsing converts failures to null, so it stays as is.

A test should force one of the queries, or the report-id lookup, to throw, then check that the database is closed and the exception still propagates. A second test should check that a normal export still produces the same date string and support-file dates as before.